The dialog content holder drives composition by hand. It uses a numbered lambda factory, raw changed-bit checks and manual skip and trace calls, and it renders a generic dialog body. It should instead offer the terms and policy screen as a plain composable that callers can fetch and show. That screen links to the terms of use, the privacy policy and the open-source licences.

Right now `DialogComposables.composable` is a `(ComposerScope, Int) -> Unit` built with `ComposableLambdas.create(-1951050022, false)`. Inside it, it tests `(changed and 0xb) == 2` together with `composer.canSkip()` to decide whether to skip. If it does not skip, it calls `DialogContent.render(composer, 0)` between two `ComposeTracing.isTraceInProgress()` calls. The trace calls throw away their results, so they do nothing useful. Every caller has to thread a composer and a changed mask through by hand, and the content it draws is not the terms and policy screen.

I'll replace this with a private `@Composable () -> Unit` that invokes `TermsAgreement()`, and expose it through `getContent()`. The Compose compiler then handles skipping and grouping itself, so the hand-rolled bit logic goes away. I'm keeping one shared lambda, not a new one per call, so the reference stays stable. `TermsAgreement` probably needs writing or wiring elsewhere, and every place that used `composable` with a composer argument needs updating. A test should check that `getContent()` renders the terms, privacy and licences links.